The paintContent overrides in ControlPanel, SectionedItem and StatusForm take parameters called x, offset and force, which misdescribe what they carry. The names should say the row width, the item's vertical position, and whether the item is being drawn, so readers stop misreading the height-caching logic.

In ControlPanel.paintContent the second argument is named x, but it is passed straight through to super.paint as the horizontal extent, so it is really a width. The third, offset, is stored as this.top and is the item's y position. The flag force decides when the cached itemHeight is measured again: whenever the item is drawn, or when the cached height is zero or less. The comment says "forced", which hides that this happens on every draw. I am renaming these to width, itemY and draw and updating the comment to match. Behaviour stays the same because the condition, the call to super.paint and the returned itemHeight are unchanged.

SectionedItem and StatusForm override the same method, so they get the same names, keeping the overrides readable side by side. The abstract ListItem declaration probably needs matching names too, though Java does not require parameter names to agree. SectionedItem's doc comment says the sections are "measured once", which is wrong because they are measured again when drawn, so I am fixing that wording as well. No test should need to change. A test that the cached height is kept when not drawing and refreshed when drawing or when the height is zero or less would pin this down.